Several UI test classes each carry their own private copies of the same helpers: one builds a GPS location fix, one switches the GPS provider on or off, one finds the next started screen. The copies have drifted apart. The tests should share one definition so they stay consistent.

NavigationTest has a private `fix(lat, lng)` that builds an `AMapLocation` with 8 satellites and a speed of 10. It also has a private `gps(boolean)` that toggles the Robolectric `LocationManager` GPS provider. TracksTest, PointsTest, RoadLineTest and WebTest repeat the same logic, sometimes inline. The copies are not identical: TracksTest's `fix` and one inline fix in RoadLineTest never set a speed. I am moving one version of each helper into the `AppTest` base class as protected methods, alongside `nextStarted`. I am not keeping the per-class copies as thin wrappers, because that would just keep the drift.

In NavigationTest this means deleting both private methods and the now unused `AMapLocation` import. The existing calls will then resolve to the inherited helpers, which have the same signatures. The shared `fix` sets speed 10. Tests that used the speedless fixes will now post a moving fix, so I still need to check that TracksTest and RoadLineTest's distance assertion do not depend on speed being zero. The existing assertions should still pass unchanged.